If a user pulls to refresh while an older page request of the promotion list is still loading, the late response gets appended to the freshly reloaded list. The result is duplicate or out-of-order rows, or a wrong end-of-list footer. Stale page responses should be ignored once the list has been reloaded.

Today the request builds its URL from the current `page` and only advances `page` after a non-empty response, so a failed request asks for the same page again. The callback acts on whatever arrives. It compares the body to "[]" or the empty string and then either sets `candown` to false and adds the end footer `footviewn`, or appends the data. When a reload happens while an earlier request is in flight, `page` is probably reset, and the old response then lands in the new list. It may append rows from the wrong page or end paging wrongly.

I capture the page at request time in a final local `p`. In the callback, if `p != page`, I drop the response. Otherwise the existing empty/non-empty handling runs as before. A request-id counter would also work, but `page` already moves exactly when the list is reset or advanced, so it is the natural marker. One edge case remains: a reload that leaves `page` at the value the stale request used still passes the check, so that case still needs a look. The surrounding code before the check, including the footer and refresh handling, is left alone here. The same guard goes into HomeFragment, MessageinFragment, MyinterviewFragment and Mygeneralize2listFragment. A test should start a page-2 request, reload, deliver the old response, and check that the list and footers stay unchanged.